On the camera result screen a student can pick several pictures from the album, tap one thumbnail to select it, and then delete a thumbnail that comes before it. After that deletion the selected picture must stay the one the student chose. When they tap "next step", that same picture has to be cropped and shown first, not whichever picture has slid into its old position. If the wrong picture is submitted, homework answers get mixed up silently. This case needs a regression test that guards it.

The result screen keeps the picked pictures in `CameraSubmit.fileItems` and shows them in the `thumbnail_images` RecyclerView, where each item has a `delete_image` button. My worry is that the selection is held as a position. Deleting an earlier item shifts every later one down, so a stored index of 1 would then point at what used to be the third picture. I still need to check how the selection and the crop step look up their picture. Whatever they do now, the behaviour deserves a test, because this bug would not surface anywhere else.

The test starts from the task tab with three pictures. It picks from the album, keeps a reference to the `FileItem` at index 1, taps that thumbnail and lets the UI settle. It then deletes thumbnail 0. Holding the object itself, not an index, is the point: the assertion has to name the picture the user chose, even after the list reorders. After the deletion I check that the button reads "下一步(2)", so the count dropped. I also take a screenshot for review.

Then I tap `next_step` and wait for `CameraAdjustActivity`. The chosen item must have a non-null `cropped`. The item now at index 1, the old third picture, must still have a null `cropped`. The screen should read "1/2", so the adjust step starts from the chosen picture out of two. Together these pin both the identity of the cropped picture and the position shown.